Query-building code across the codebase builds where-clauses with `EqualityClause`, passing the comparison operator as a bare integer: 0 for equals and 6 for a LIKE pattern match. Anyone reading a call like `new EqualityClause(field, 6, "x.%")` has to look up what 6 means, and a wrong digit produces a silently different SQL comparison. The query helpers in the page list code and elsewhere should state the operator by its named constant, so the intent of each filter (equality versus prefix match) is readable at the call site. The queries themselves must behave exactly as before.

Right now every `EqualityClause` in this class takes a literal operator code. The project, folder, deleted and visible filters in `executeQueryOrderByDisplayPosition`, `getQuery`, `executeQueryOrderbyCreateDateAndId`, `getChildPages` and the title-ordered listing all pass 0. The project-path filter that matches `ProjectPath.PROJECTS_BRANCH + "." + "%"` passes 6. The "%" suffix suggests that 6 means LIKE, but the code itself never says so. `QueryConstants` already holds `BOOLEAN_FALSE` and `BOOLEAN_TRUE` and is used in these same calls. So the natural fix is to name the operators on that class as `QueryConstants.EQUAL` and `QueryConstants.LIKE`, rather than add a new enum or overloaded constructors.

An enum or factory methods such as `EqualityClause.like(...)` would be cleaner in principle. But that would change the constructor signature and ripple through every caller at once. Int constants with the values 0 and 6 keep the signature and the generated SQL identical, so this is a readability change and not a behavioural one. I need to check that the new constants really equal 0 and 6, because the whole point is that nothing shifts. I also need to check how `EqualityClause` interprets the code, to confirm 6 is LIKE there and not only implied by the "%".

The same substitution applies in the other query helpers that build these clauses. `RoleHelperBean` has the deleted, status, type and projectPathString filters. `RbacPermissionQuery` has the project path, the sub-folder LIKE and the userClass bind-variable checks. `TemplateHelperBean` has the deleted, template-branch LIKE and project id filters. Other callers probably exist too, and I should sweep for any remaining literal operator codes. `NullClause(quickRoleUserId, 0)` also takes a bare 0, but that is a different clause type whose second argument may not be the same operator scale, so I'll leave it alone unless its meaning is clear.

For tests, a check that the new constants match the literal codes the code used before would catch a mismatch. Beyond that, checking the SQL text for a couple of these queries pins the behaviour: an equality filter on `projectId` and the LIKE filter on the projects-branch path should come out unchanged.